The report-issue screen's data binding classes use a nested form binding type whose numbered name does not say what it is. Other classes refer to it the same way, which makes the screen hard to read and maintain. I want that type to have a clear, descriptive name everywhere it is used, with no change to how the screen binds.

Today the abstract TorvaLinReportIssueBinding declares the public final errorState field as TorvaLinReportIssueBinding4, and takes it as the last constructor parameter. TorvaLinReportIssueBinding2 casts bindings[8] to that type and uses it again in onChangeFormLayout. TorvaLinReportIssueBinding5 extends it. The numbered name says nothing about the form item it binds, and some nearby casts use lifecycle types with unclear names too. I'll rename the type to TorvaLinReportIssueItemBinding. Java has no type alias, so a thin subclass under the new name would leave the numbered name in the existing casts. The rename therefore has to reach the field, the constructor, the cast in Binding2, onChangeFormLayout, and the superclass of Binding5 together. In those same classes I'll use MutableLiveData, MediatorLiveData and the standard binding adapters in place of the unclear types.

The field keeps its name errorState and its place in the constructor, so callers that read binding.errorState should be unaffected. Any remaining references elsewhere in the project still need a look before this compiles. A test should inflate the screen and confirm that bindings[8] casts to the renamed type and is exposed as errorState. It should also check that a change to it still marks the binding dirty.